In RecommendFragment, the report-click listener passed to the three-image item binder has a cryptic name, `onD`, unlike its neighbours such as `onReportClick`. Readers can't tell what it does without tracing it. It should get a descriptive name that matches the surrounding convention. Behaviour must stay identical.

When the fragment sets up its binders, it builds a ChildClickListener bound to showReportPopup for the big-cover binder and names it onReportClick. It then builds a second listener, also bound to showReportPopup, for ThreeImageViewBinder, but names it onD. It is unclear what that name is meant to stand for, and it breaks the pattern set by onReportClick and onThreeImageItemClick. I am renaming it onThreeImageReportClick so it reads like its sibling onThreeImageItemClick and clearly belongs to the three-image binder.

I could reuse onReportClick for both binders, since both point at the same method. I would rather keep separate locals, though, so each binder's wiring stays explicit if one of them later needs different handling. The variable is local, so the only other place to update is the ThreeImageViewBinder constructor call on the next line. Nothing changes at runtime, so no new test is needed. The existing behaviour is simply that tapping the report control on a three-image item still opens showReportPopup.